Two problems on the holiday screen. After the screen is recreated (for example on rotation), it ends up with more than its two pages, because fresh show and edit pages are made instead of the existing ones being reused. Also, if a holiday is ended from somewhere else, pulling down to refresh still shows the old holiday instead of the edit page with its start button. The screen should keep exactly its two pages and reflect the current holiday state after a refresh.

In onCreate I already compute the tag for the first page with makeFragmentName and call findFragmentByTag, but the result is thrown away. A new HolidayShowFragment and a new HolidayEditFragment are always added to fragments. After recreation the fragment manager has probably already restored the old instances, so we get extra copies that the activity doesn't track. I'll keep whatever findFragmentByTag returns for index 0 and index 1 and only call newInstance when nothing was restored. A test should recreate the activity and check that the fragment manager holds exactly two fragments and that the show page is visible.

For the refresh, getAllOnlineDevice builds the list of devices, but thermostatBeen, the device that holds the holiday, survives a reload of page 1. So a stale holiday keeps winning even after the server reports it disabled. When pageNum is 1 and requestCode is not 301, I'll clear thermostatBeen so page 1 looks it up again. I leave 301 alone because that request probably must not restart the lookup, and I should confirm that. A test should disable the holiday on the server, drag to refresh, and expect the edit page with holiday_start_holiday_btn visible.